The title screen needs a music player to already exist when it is built, or it crashes. During the phone-call state 2 it also tears down and restarts the title music about every 10 frames, so the music keeps cutting out. The screen should open without a player, and music should play steadily while the phone-call state is handled.

Right now closeMusic calls KeyCodePerformer.mp.closePlayer() and then sets mp to null. It never checks mp first. dataLoad calls closeMusic before titleMusic, so building this screen throws if no player is left over from the screen before. The existing comment admits this precondition. Separately, when isPhoneCall2 is 2, phoneCallTime counts up, and once it reaches 10 the code runs closeMusic and titleMusic and resets the counter. The old comment puts that at about 300 ms per rebuild. The effect is a constant restart of the title track.

I'll guard closeMusic with a null check so that closing twice, or closing with no player, does nothing. That removes the precondition without forcing each caller to check. I'm keeping the closeMusic call in dataLoad, since it still ends a leftover player. In the phone-call branch I'll drop the close/restart but keep the counter reset, so the timing in that state stays as it is.

A test should build the screen with mp null and expect no exception. It should also run past 10 frames in state 2 and check that the player instance does not change.